The screen test carries two helper walks over the view tree that are almost the same. One looks for a view by its text or hint, the other looks for the scroll area, and each repeats the same recursion over child views. The test's behaviour should stay exactly as it is, with a single tree walk shared by both lookups. That keeps the helpers short, so the next lookup a test needs, for some other kind of view, does not mean copying the recursion a third time.

Today `find(View, String)` and `findScroll(View)` both do a depth-first, parent-before-children walk. They check the current view, then recurse into each child of a `ViewGroup` in index order and return the first non-null result. The only real difference is the test applied at each node: `find` matches a `TextView` whose text or hint equals the string, and `findScroll` matches `instanceof ScrollView`. I will fold both into one static `first(View, Predicate<View>)` that keeps the same order. `list()` and `find(String)` then pass lambdas. Because a `ScrollView` is a `ViewGroup`, `list()` can cast the result straight to `ViewGroup` and take child 0 as before, and `java.util.function.Predicate` needs an import.

I considered a generic version that takes a `Class<T>` and returns `T`. That fits the scroll lookup but not the text-or-hint lookup, which depends on content and not only on type. A plain predicate covers both without extra machinery. If no scroll view exists, `list()` still fails with a null dereference, as it does now, and `find(String)` keeps its assertion message.

One edge case needs care in the text match. The current code guards against a null hint. If I write the hint check as `String.valueOf(getHint())`, a view with no hint stringifies to "null", so a search for the literal text "null" would match it. No test looks for that text as far as I can tell, but an explicit null check would avoid the difference. The existing tests are the check here: they drive the screen through `find` and `list`, so they should pass unchanged. A wrong traversal order or match would surface as a wrong view being tapped or as an assertion failure.